The two bank-API methods that fetch points are named and documented as if they took time ranges, discounts and promos. One is called "by range" and one "by period", and the interface gives them parameters like fromTime, toTime, discount and promo. In fact one searches around a latitude/longitude with a page and a search string, and the other takes a map tile and a search string. Callers keep misreading them. The methods and their parameters should describe what they really accept, the same way across every implementation.

In RemoteBankApi, getPointsByRange takes lat0, lng0, page and search. It sends them as the LATITUDE, LONGITUDE and SEARCH params along with LANG. The PAGE param is added only when page is greater than 0, so page 0 or a negative page leaves the key out. getPointsByPeriod takes geoPoly and search, and sends geoPoly as the TILE param on GET_TILE_POINTS. Neither method has anything to do with ranges or periods. The interface makes it worse: it declares fromTime, toTime, discount and promo for one method and fromTime, toTime for the other. Its comment about discount being a primitive int really refers to the page. The fake service carries yet another set of names. Nothing is functionally broken, but the names mislead anyone reading a call site.

I'm renaming rather than adding better-named wrappers, because keeping the old names alive would keep the confusion alive. The methods become getPointsByCoordinates and getPointsByTile. The remote implementation gets latitude and longitude instead of lat0 and lng0. The interface, its javadoc, the fake service and its comments, and the two call sites in the BankApi wrapper all move together, since the interface change breaks compilation everywhere else. The request-building behaviour stays as it is, including the page-omission rule. The tile call site's argument naming probably deserves its own look. A test should pin that getPointsByCoordinates omits PAGE for 0 or negative pages and includes it for positive ones, and that getPointsByTile still hits GET_TILE_POINTS with the TILE param.